The leave-cancel handler in LeaveFragmentIntrImp names its caught exception `wxc`. The name is unclear and unlike the usual convention, which makes the catch block harder to read. The variable should get a conventional name, and the behaviour on a parse or I/O failure should stay exactly as it is.

The cancel-leave callback parses the response into a JSON object. If the request succeeded, it reports `OnLeaveCancelSuccess` with the "Msg" value. Otherwise it reports `OnLeaveCancelFail`. A multi-catch for JSONException and IOException sends the justErrorCode string with " 26" appended to `OnLeaveCancelFail`. The exception variable there is called `wxc`. Its meaning is unclear, and it is never used in the handler body, so the name tells a reader nothing.

I'll rename it to `e`, the conventional name for a caught exception. I'm deliberately not starting to log or rethrow it, because that would change behaviour, and the goal is a pure readability fix. The " 26" and " 27" error codes, the alert strings and the false flag all stay the same. Since the variable isn't referenced anywhere, nothing else has to change. No new test is needed beyond confirming that the code compiles and that a malformed response still produces the " 26" failure.